The generated protobuf class for `HouseDevSecuConfigGet` cannot build its file descriptor. The embedded serialized descriptor is malformed. When the class initializes, the protobuf runtime rejects the bytes, so nothing that uses `HouseDevSecuConfigGetRequest`, `HouseDevSecuConfigGetResponse` or `DeviceSecuConfigInfoGet` works. That includes the `RpcYCall` service call for fetching a house's device security configuration. The embedded descriptor needs to be valid again so the class loads and its message and service descriptors resolve. The same fix is needed in several sibling generated proto classes that have the same kind of damage.

The static initializer joins the `descriptorData` chunks into one serialized `FileDescriptorProto` and hands it to the protobuf runtime. That string is in wire format. Every string field is preceded by a length byte, and the runtime trusts those lengths exactly. The first field is the file name, written as `\n` and then a length character and then the name. The current literal uses `%` as that length, which is 37. The name that follows is `jalriro/HouseDevSecuConfigGet.proto`, and it is 35 characters long: 8 for the directory part, 21 for the base name and 6 for the extension. The parser therefore reads two bytes past the end of the name, into the package tag and its length. Every field after that is misaligned. Parsing probably fails when the class loads, and the failure probably surfaces as an initializer error the first time any message in this file is touched.

The correct length byte is `#`, which is 35. Nothing else in the descriptor appears to disagree with its contents. The package, the three message definitions, the service, the options block with `mkdefense.housedevsecuconfigget` and `HouseDevSecuConfigGetProto`, and `proto3` all stay as they are. Another fix the code suggests is to keep the `%` and change the file name to fit it. I reject that because it changes the descriptor's identity: anything that imports or looks up this file by name would stop matching. I also don't want to nudge a single escape inside text that the comment warns against editing by hand. Instead I replace the whole literal with a cleanly generated one. It uses the same bytes with the correct file-name length, wrapped in even chunks the way the generator emits them. That way a reviewer can compare it against fresh generator output and nothing else.

The edge cases are about keeping every other byte identical. The message and field numbers, the `\0132` type references, and the nested lengths such as `\253\001` and `\202\001` must survive the rewrap unchanged. If they shift, the field accessor tables built later in the initializer would stop lining up with the descriptor's message indices. Splitting the literal at new points is harmless as long as no escape sequence is cut in half.

The sibling generated classes have the same kind of defect, so they need the same treatment. `UserDeviceDetailGetProto`, `UserInfraredDeviceListProto` and `UserDeviceCheckProto` each carry a file-name length that doesn't match the name. `UserDeviceDetailGetProto` also has a broken options length. These are fixed alongside this one, and the remaining generated files probably deserve a quick check for the same mismatch.

A test should load `HouseDevSecuConfigGetProto` and call `getDescriptor()` without an exception. It should check that the file name is exactly `jalriro/HouseDevSecuConfigGet.proto` and the package is `HouseDevSecuConfigGet`. It should confirm that all three message types and the `RpcYCall` service with its `YCall` method resolve. Finally, it should round-trip a populated `HouseDevSecuConfigGetResponse` through serialization to prove the accessor tables line up.